The app's own helpers for baby icons, tooltips, unit conversion and screen-height checks are called through a class in the Material library's internal package. That is a private namespace of a third-party library. Callers such as the baby picker item should reach these helpers through the app's own utilities package, so they no longer depend on library internals.

Right now BayiPickerItem imports com.google.android.material.internal.ManufacturerUtils and calls its static formatSelectedSimpleIcon with viewBinding.itemBabyBg and the bayi. That call comes after executePendingBindings, so a binding flush cannot overwrite the icon. That order has to stay. The same holder is used by BayiItem, the dashboard click listeners, TargetFragment and CustomMarkerView. So I'm moving every caller together to helpers under dz.gg.store.jurnalperahasi.utils. Leaving any caller on the old import would keep the library dependency.

I'm making formatSelectedSimpleIcon a Kotlin extension on the icon view, so the call reads itemBabyBg.formatSelectedSimpleIcon(bayi). Other helpers become top-level or extension functions too, such as showTooltip and Double.convertUnit. This replaces the ManufacturerUtils holder. I'll keep the ordering after executePendingBindings and the per-bind click listener. A test should check that a bound picker item shows the selected icon for its bayi, and that after recycling, a click reports the current item.